Our resizable icon wrapper mishandles several inputs. A non-square icon comes out square, because its height is taken from its width. Building one from a null image crashes. Asking for the image of a wrapped icon that is not an image icon throws instead of returning nothing. Plannings with a missing or broken icon should quietly fall back to the default planning icon rather than fail.

Right now the Icon constructor calls setDimension with getIconWidth twice, so a 40×20 icon reports a height of 40. The Image constructor is worse. It guards the ImageIcon creation with a null check, but then calls setDimension on icon outside that guard, so a null image throws a NullPointerException. getImage only checks icon for null before casting to ImageIcon, so any other Icon implementation throws a ClassCastException. I'll use the real height in both constructors, and move the setDimension call inside the null guard so a null image simply leaves the icon unset. In getImage I'll switch to an instanceof ImageIcon test, which also covers null, rather than adding a try/catch around the cast. While I'm in the scaling code, I'll dispose both Graphics objects after drawing, since neither is released today.

The chooser panel probably needs its own fallback so that a planning with no icon entry, or one whose data doesn't decode to an image, shows planningicon. I still need to look at how it builds its cells. Tests should pin down that a 40×20 ImageIcon keeps height 20. They should also check that the two new planning entries, one with no icon and one with undecodable icon data, both render with chooser.planningicon. The existing 48-pixel width check on the site icon should still pass.